Usage analytics ("use_count") in the device detail screens and the BLE mode-write paths go through `recordTimes2` instead of the standard `recordTimes`. These events should be recorded through the standard entry point, consistently across devices, so usage reporting is uniform.

In this activity there are two usage counts, and both go through `AnalyticsRecorder.recordTimes2`. The first fires after a mode is applied. Its key is "use_count", and its arguments are the sku and a mode parameter built by `ParamFixedValue.modeUseParam`. That parameter uses the scene name when it is set and otherwise the sub-mode's analytic name. The second fires in the detail setup, right after `SupManager` is created, with "use_count", "into_detail" and the sku. Many other places send the same event through `recordTimes2`: the IoT counterpart of this activity, the H5054 detail activity, and the various `BleOpV1`/`V2`/`V3` write-result handlers. Switching only some of them would split one event across two recording paths. So I am moving every use_count call to `recordTimes` in the same pass.

I keep each argument list exactly as it is, because only the entry point is meant to change. Before relying on that, I still need to check two things in `AnalyticsRecorder`. First, that `recordTimes` takes three strings with the same meaning as `recordTimes2`. Second, that it does not drop or reshape the values. A test should confirm that opening the detail screen records exactly one use_count/into_detail event for the sku. It should also confirm that a mode write records its mode parameter through `recordTimes`, and that nothing is recorded through `recordTimes2`.